An ad search that has neither location ids nor coordinates is currently sent with no location at all, so results are not tied to where the user is. When a current location is known, such a search should be run in that location. Searches that already carry location ids or coordinates should keep them.

Today the map-building method in SearchParameters copies the search fields and extras into the map and adds extension['origin'] from searchOrigin. This map-building method is probably the one named requestMap. Nothing in it looks at location unless the caller has set locationIds or a lat/lng. So an unscoped search goes out with no location. I want to keep that method as it is and add a request-time variant that takes the current Location as an argument. Passing the location in, rather than writing it into locationIds, leaves the parcelled parameters unchanged. It also keeps the fallback fresh if the user's location changes between searches.

The fallback applies only when locationIds is empty, hasLatLng() is false and currentLocation is not null. In that case it puts currentLocation.getId() under "locationId" through the existing put helper. I still need to check how put handles a null id. Callers that build the request map need to move to the new method.

Tests should cover four cases. An empty search with a location gets that locationId. A null location adds nothing. Existing location ids or coordinates are never overridden. The origin extension is still present.